Night mode is checked against a bare number, 2, in several places: the offline map's render theme choice, the Google map style choice, and the theme switch setting. This should use the named AppCompat night-mode values, so the intent is readable and the checks stay consistent.

In OfflineMapManager, the dark render theme "darktheme.xml" is picked when Settings.getInt(Setting.NIGHTMODE) equals the literal 2; otherwise "theme.xml" is used. OfflineMapActivity uses the same literal when it compares AppCompatDelegate.getDefaultNightMode() to choose R.raw.map_style over R.raw.map_style_light. ThemeSwitchItem uses 2 in isChecked and 2 or 1 in onCheckedChanged. Comments explain these numbers, but the code itself never says they are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I will compare against those constants in all three files. The values are the same, so behaviour should not change.

In the manager, I will import AppCompatDelegate. The Application import is then only used by a one-use local, so I will inline activity.getApplication() into AndroidGraphicFactory.createInstance and drop the import. Other modes, such as follow-system, still fall through to the light theme, just as they do now. A test should check that a stored MODE_NIGHT_YES selects "darktheme.xml" and that MODE_NIGHT_NO selects "theme.xml".